The game worlds still start their Timelines and Tweens through the third-party aurelienribon tween engine and the world's tween manager. We want them to run on the project's own tween package instead, and to start on the world's action target. That way animation scheduling goes through one in-house path, consistently across scenes, dialogs and the trace player.

SScene8World swaps two entities in a timeline. It pushes two Tween.to calls with type 210 and duration 0.2f, runs the runnable on completion, and hands the timeline to SScene8World.this.getTweenManager(). Timeline and Tween come from aurelienribon.tweenengine. The same pattern runs through many worlds, the pause dialog and TracePlayer, so the move to the in-house package has to happen everywhere together. Otherwise types would mix between the two engines. I change the imports to com.obmebex.gdx.tween and start on getActionTarget().

I leave the equations imports, such as Quad, where they are. Presumably the new package still accepts those easings, but that needs a check. I do not rely on startIn in the new package returning something that supports onComplete chaining, as the pause dialog and TracePlayer do, because here onComplete is set on the timeline before startIn. A test should check that the swap still moves both entities to the correct points and calls the runnable once both finish.